In the message screen, a row that was checked for deletion while scrolled into view stays selected after leaving edit mode and switching tabs. Re-entering edit mode then counts and deletes a stale hidden row along with the visible choice. Leaving edit mode should drop the whole selection, including rows off screen. Also, "choose all" on a tab with more than nine alarms silently stops at nine. The user should be told that nine is the most they can select.

Today the adapter's selection state (map, deleteId, deletePosition) survives when the list is refreshed outside edit mode. Rows that are redrawn probably get reset, but a row checked through a view that is later scrolled away is never redrawn, so its entry lingers. After a tab change and a new edit session, the "Delete selected" count and the delete itself include it. I think the data-refresh path is the right place to reset, guarded by !AppConfig.isPushEnabled. Clearing per view in getView would miss rows that are never drawn again. Clearing also has to post a "chooseMapSize" event of "0" so the counter label agrees. The same stale-selection pattern is probably in ChangeLockPwdAdapter for bind messages, so it gets the same reset. For choose-all, the loop already stops at map.size()<9, so I only add a toast using R.string.more_than9 when list.size()>9.

The tests should check a row at position 15 through a detached getView, switch to the doorbell tab and back, and check one visible row. The label must read "Delete selected(1)" and a confirmed delete must leave 19 rows. A second test covers choose-all: it expects the "at most 9" toast and a count of 9.